The shared callback interface for the app's input dialogs still has a hex-colour name, yet generic dialogs such as the note title editor use it too. Its method names also differ between implementers: the "view is ready" hook is onBind here, onStart or onPrepare elsewhere, and onDismiss stands for the neutral button in some classes and for cancel in others. The interface and its methods should get clear names that every dialog uses the same way. The title editor must keep working after the browser activity's fields are renamed.

Right now NoteTitleEditor implements HexDialogListener. In onConfirm and onBind it finds the note the same way: if activity.browseMode is -1 it asks NoteStorage.storeForPath(activity.currentFolder) for the key, and otherwise it searches globally with findNote(noteKey, null, false). onBind fills the EditText with id 2131165353, and onCancel and onDismiss do nothing. The interface name suggests hex input, which is misleading for a title dialog. Worse, the slot names drift between implementers. This class's onBind is onStart in HexInputCallback and onPrepare in HexInputDialogCallback. "onDismiss" is the neutral slot here but the cancel slot in HexInputCallback, so the name tells a reader nothing.

I want one renamed interface with names that describe each slot: confirm, cancel, neutral, and a hook that runs once the dialog view exists. Every implementer moves onto it together. A wrapper or alias that keeps the old names would leave the confusion in place, so I won't add one. Since the browser activity is also renaming browseMode to filterType and currentFolder to folderPath, this class follows those names. The lookup logic stays the same, with -1 still meaning "current folder store".

The risky part is matching each old method to the right new slot, because "onDismiss" maps differently from class to class. Here the old onDismiss becomes the neutral slot. It is empty, so nothing changes for this class, but I still need to check the dialog code to be sure it calls the neutral slot where it used to call onDismiss. The code that invokes these methods probably needs updating too. A test should check that confirming the dialog changes the note's title, that the field is pre-filled when the view is created, and that neutral and cancel leave the note unchanged, both in folder mode and in global mode.